The registration screen only works against library entry points with short, unclear names: the RxLife wrappers, the HTTP request builder and its parameter calls, and several top-bar methods. Sibling screens such as the VIP and user screens are moving to the readable RxHttp, RxLife and QMUI APIs, so this screen falls out of step and is hard to read or review. It also hard-codes the WeChat OAuth base address in two places. Registration, account login and WeChat sign-in should behave exactly as before, but on the readable APIs, with the WeChat base address taken from shared configuration.

Right now this activity calls its libraries through opaque names. The top bar is set up with `r(...)`, `v(...)` and `g(0)`. Requests start with `r.k(url)` for GETs and `r.p(path)` for form POSTs, which return a type `t`. Fields are set with `.s(key, value)`, the body is parsed with `.b(Class)`, the stream is tied to the activity with `.g(h_2.c(this))`, and the result is cast to `f_2<...>` and consumed with `.a(onNext, onError)`. The five network flows follow the same pattern: WeChat token exchange, WeChat user info, WeChat registration, account register and account login. The calls work, but nobody can tell from the source what they do.

The sibling screens are being moved to the readable equivalents. `RxHttp.postForm` returns an `RxHttpFormParam` with `add`, and `RxHttp.get` starts the GET requests. `asClass` parses the response, `to(RxLife.toMain(this))` binds the stream to the lifecycle and the main thread, and the result is an `ObservableLife` with `subscribe`. On the top bar, `addLeftImageButton`, `addRightTextButton` and `setBottomDividerAlpha` replace the short names. I'm mapping each call one to one: `k`→`get`, `p`→`postForm`, `s`→`add`, `b`→`asClass`, `g(h_2.c)`→`to(RxLife.toMain)`, `a`→`subscribe`. That keeps request fields, field order, success checks on `getCode() == 200` and the error lambdas the same. I'm not restructuring the flows. The same code also suggests chaining the `add` calls fluently, as the new Kotlin login screen does, and that would read better. But keeping the local `post` variable keeps this change a pure rename that is easy to check against the current behaviour.

Two hard-coded WeChat URLs repeat the API base in the `requestWechatToken` and `fetchWechatUserInfo` format strings. I'll build them from `ApiConfig.wechatApiUrl` plus the relative `sns/...` path. That means the configured base must end with a slash, or the path joins wrongly. I need to confirm that in `ApiConfig`. The `%s` placeholders and the values passed to `String.format` stay as they are, so the appid, secret, code, token and openid go into the same slots.

Other references have to match what the rest of the project now exposes. `App.getContext()` becomes `App.getInstance()` for the `packageName` field, which assumes `App` now offers that accessor and that it is a Context. The privacy links switch from `PrivacyActivity.Companion.launch` to `PrivacyActivity.companion.launch`. The VIP screen calls `PrivacyActivity.start` directly, so I need to check which entry point `PrivacyActivity` really declares before relying on the lowercase field. The casts to `ObservableLife<...>` should hold because `RxLife.toMain` gives that type. The generic casts are only for type inference of the lambdas.

For edge cases, the WeChat user-info path still checks `errcode` before it registers. Account registration still calls `dismissLoading` first in the subscriber. WeChat registration still calls it only in the 200 branch, which I keep as is. The lifecycle binding must still dispose streams when the activity is destroyed. That matters because the callbacks touch views and call `finish`.

A test should check that the register and login POSTs hit `api/doRegister` and `api/dologin` with the same form fields as before. For WeChat sign-in, `loginType` is "2" and `nickName` is set. For account sign-up it is "1". The test should also check that the WeChat token and user-info requests resolve to the configured base plus the `sns/` path. On the UI side, the top bar should have its back image button, the "密码登录" text button and no bottom divider.